A repeating reminder breaks at the turn of the year. When its next occurrence falls in the following year, the reminder is re-armed on the right day of the year but in the old year. That time is already in the past, so the series does not continue as the user expects. The next reminder, and its end time, should land on the actual next occurrence date, keeping the original hour and minute.

After a reminder fires, the receiver asks `calcNextTime` for the next start of the schedule's rule. If that start is still in the future, it copies the date onto `remindTime` and `remindEndTime` and leaves their time of day alone. It does this by setting only `Calendar.DAY_OF_YEAR` from the next start. The year stays that of the previous reminder, so a series going from 31 December to early January gets a January date in the year that is ending. The stored reminder is then roughly a year in the past. The fix is to set `Calendar.YEAR` before `DAY_OF_YEAR` on both timestamps. Setting the year makes the day of year resolve inside the target year, which matters when one year is a leap year and the other is not. Copying `YEAR`, `MONTH` and `DAY_OF_MONTH` would also work, but setting the year first is the smallest change to the existing pattern.

`calcNextTime` now takes a third boolean, and I pass `false` here, the same value the new scheduler tests use. I still need to confirm that this keeps the old behaviour for this caller. A test should fire a daily or weekday reminder near year end and check that both the rescheduled remind time and its end time fall on the next year's date at the original hour and minute.